The city-specific open fragments (XuZhou and the similar ones) lose their merchant when Android recreates them, for example after a configuration change or process death. The merchant is then null when the fragment initialises. The merchant should come back reliably whenever the fragment is rebuilt.

Right now `XuZhouOpenFragment` keeps `qrMarchant` in a plain field, and `initData(Bundle)` is empty. If the system recreates the fragment through its no-arg constructor, nothing sets that field again. Anything in the other `initData()` that depends on the merchant then works with null. The usual Android fix is to put the merchant in the arguments bundle, because the framework keeps arguments across recreation, and to read it back in the bundle-taking `initData`. I'll add a static `newInstance(QrMarchant)` factory that does this. Saving it in `onSaveInstanceState` would be an alternative, but it would not cover the first creation. According to the comment I'm leaving, `BaseFragment` passes the arguments into `initData(Bundle)`. I still need to check that it does this, and that it does so before `initData()`, otherwise the cast reads from the wrong bundle or gets a null bundle.

NingBo, HangZhou and LanZhou follow the same pattern and get the same treatment. Every caller that builds these fragments with `new` and sets the merchant afterwards has to switch to `newInstance`. `QrMarchant` must implement Serializable. A test should recreate the fragment and assert that `qrMarchant` is restored.